When a province user opens a member's profile through "view profile" in the province details, the detail screen does not get the member's name. The header that should start with the name is wrong, even though the rows for studies, formation, region and family load correctly. The name passed along should appear at the top of the screen. Separately, nothing checks what a community user sees in the members list. It should list the members who stay in that house, leave out those who do not, and show each member's role, such as Peter Joseph as Superior.

MemberDetailFragment reads its arguments from the bundle. It takes the id from "MEMBER_ID" and the name from "MEMBER_NAME", and it falls back to "Own_Member" when no "MEMBER_TYPE" is given. The test that drives it was built to match that reader, so it put "MEMBER_NAME". Its own comment, though, says the bundle is meant to be shaped the way the province details' "view profile" builds it. That caller probably puts the name under "MEMBERS_NAME". The id still arrives, so the rows load, but memberName stays null and the header loses the name. The test never noticed because it checked only the rows and never the header.

I could rename the key on the caller side or on the reader side. The fragment's comment calls that caller its only one, so changing the reader to "MEMBERS_NAME" is the smaller fix and leaves the caller alone. Before I commit to that, I still want to search the project for any other place that navigates to nav_members_Details or puts "MEMBER_NAME". A caller I missed would lose its name the same way. The id and type keys stay as they are.

The test should use the caller's key, "MEMBERS_NAME" with "Peter", and then check that R.id.textViewLocation starts with "Peter ". I check this inside the loop, after each row appears. That way the header is checked while the data loads and again after the edit dialog opens, not only once at the start. I check only the prefix, because the rest of that text probably comes from other fields I do not want to fix in place.

For the community side, I log in as "community" and open MembersFragment. I wait until the expandable list's adapter is set, then collect each group's MemberParentBean name. The list should contain "Peter Joseph" and "Thomas K Varghese" and should not contain "Anthony Paul", who does not stay in the house. The first child under Peter's group, read as a CommunityMemberModel, should have the role "Superior". I use containsAll and indexOf rather than fixed positions, so the ordering of the list is not pinned.